The premium home screen is out of step with the classes it depends on. Its LiveData subscriptions and its activity-resume hook use method names that the view model, the lifecycle observer and the popup tip do not recognise. As a result, the screen cannot be trusted to react to model or serial-number changes, or to refresh the remote-print entry when the app resumes. Its click analytics and the VIP tooltip calls also do not match what those helpers offer. The screen should update correctly, report clicks through the current tracking API, and show the 3-second tooltip as intended.

Today the fragment subscribes to `getCurrentModelLive()` and `getLastSn()` through a method called `k`, and its anonymous `DefaultLifecycleObserver` overrides a method called `e`. Those names are unclear. They are not the standard LiveData and lifecycle entry points. `MainViewModel.getLastSn()` now returns the `Preference<String>` itself instead of its current value, which is probably meant to be observed like LiveData. So the subscriptions should go through the ordinary `observe(getViewLifecycleOwner(), ...)`. Then `onConfigChanged` and `updateMainMenu()` fire on every change and stop when the view is destroyed.

The resume hook matters most. The block that hides `remotePrintEntry` when the current printer is a `DualModePrinter` and the "isRemoteEnable" preference is set only takes effect if the lifecycle calls it. That means the override has to be `onResume(LifecycleOwner)`. I am keeping the observer on the activity lifecycle and keeping the `binding != null` guard, because the existing comment explains why it is needed. Moving the observer to the view lifecycle is a different change, and I won't make it here. The guard still covers the case where the activity resumes after the fragment's view is gone.

The three click handlers report through `SensorsTracker.trackElementClick`. These are the mellaTor, font and AI-fusion handlers. I am switching them to `trackButtonClickWithPage`, with the same element keys, display names and `getPageData()`, so the reported events keep their identity. The `SensorsDataAutoTrackHelper.trackViewOnClick(view)` calls and the navigation routes do not change. The "new" badge flag writes for font and AI fusion also stay where they are.

The VIP tooltip sets its colour through `setBackgroundColor` and its timeout by assigning `autoDismissMillis`, then shows itself with `showAtAnchor`. I am moving these calls to the popup's `setArrowColor`, `setDismissDelay(3000L)` and `showCenteredWithOffset`. The colour stays 0xcc000000, the delay stays 3000 ms, and the offset stays `SystemBarUtils.dpToPx(8)`. The focusable, outside-touchable and left-gravity settings stay as they are. The `getActivity() != null` check before casting to `MainActivity` also stays. I still need to confirm that `setArrowColor` really tints the whole bubble and not just the arrow, because the old call set the background.

Alongside this, `WideHomeFragment` is moving to the activity-scoped `MainViewModel` for the current model, upgrade state and bottom-bar visibility. That keeps the two home screens consistent. Tests should check these things. First, a resume with a dual-mode printer and remote enabled leaves `remotePrintEntry` gone. Second, an emitted serial-number change triggers `updateMainMenu`. Third, each of the three clicks emits its expected key and name. Fourth, the tooltip dismisses itself after 3000 ms.